Parallel test execution is built on the project's own runner and scheduler types, which ordinary JUnit 4 tooling cannot run or inspect. Suites built with parallel classes or parallel methods should be standard JUnit 4 runners, so IDEs, build tools and other JUnit code can drive them directly. Behaviour must not change: in class mode a suite's classes run at the same time, in method mode each class's methods do, every scheduled child finishes before the runner reports completion, and runners that cannot take a scheduler run as before.

Today `parallelize` takes a `TestRunnerBase`. If it is a `ChildrenRunner`, it installs a `ChildScheduler` backed by its own cached thread pool. That pool has no upper limit and starts a thread whenever none is idle. `execute` submits each child statement to the pool. `shutdownAndAwait` shuts the pool down and waits, with no practical timeout, until every child is done. Any other runner comes back untouched. `runChild` applies this to each class runner when `parallelMethods` is set, and `createSuite` applies it to the whole suite when `parallelClasses` is set.

The home-grown types track JUnit 4's own model closely. `ChildrenRunner` matches `ParentRunner`, `ChildScheduler` matches `RunnerScheduler`, with `execute` as `schedule` and `shutdownAndAwait` as `finished`, and `TestRunnerBase` matches `Runner`. I could wrap JUnit runners in an adapter that presents them as `TestRunnerBase`, but that keeps a parallel hierarchy alive and still keeps the result away from JUnit tooling. Switching to the real types is smaller, and the pool, submit and await logic can stay as it is.

`ParentRunner` is generic, and I am casting to the raw type. That gives a raw-type warning, but it is harmless here because `setScheduler` does not depend on the child type. A runner that is a plain `Runner` and not a `ParentRunner` still gets no scheduler, so the documented rule stays the same; only the class it refers to changes. The interrupt handling inside `finished` should stay exactly as it is now.

`runChild` and `createSuite` override methods on `SuiteBuilder`, so that class probably has to return `Runner` as well and take the JUnit `RunnerBuilder`. I still need to check where `InitializationError` is resolved from. The lazy class provider also moves onto JUnit's request and runner model, and its callers need a look.

Tests should cover four things. In method mode, the methods of one class overlap in time. In class mode, the classes overlap. `finished` does not return until every scheduled child has completed. A runner that is not a `ParentRunner` is returned unchanged.